In the link demo screen, a thumbnail download that fails still reports "getImageThum successed", so the user never learns that anything went wrong. An empty server address also slips past the check meant to catch it, because only a missing value is rejected. And when an exception carries no message, the error shown is blank. The screen should report thumbnail failures, reject an empty server address, and always show meaningful error text.

Right now the thumbnail path calls `fileClient.downloadImageThum` with a `ThumbDownloadProcessor` whose `onFailure` is empty. Right after the call, it always posts a `what = 1` message saying "getImageThum successed". A failure therefore gets swallowed and shows up as a success. I want `onFailure` to post a `what = 2` message carrying the exception, and the success message to be sent only if no failure happened. The callback sets a one-element boolean array, because a local captured by the anonymous class has to be effectively final. This only works if `downloadImageThum` calls its processor synchronously, before it returns. The existing code already assumes that when it posts success straight after the call, but it still needs checking. I should also make sure the handler's `what = 2` branch copes with an `Exception` in `msg.obj`, since `showExceptionInfo` puts a `String` there.

Separately, `showExceptionInfo` uses `e.getMessage()` directly. For exceptions built without a message, that is null, and the user sees nothing useful. Falling back to `e.toString()` at least gives the exception class.

The server check tests only `address == null`, so an empty string goes on to build a client with no endpoint. `TextUtils.isEmpty` is already used for the password just above, so using it for the address covers both null and empty.

A test should force the thumbnail download to fail and confirm that only the failure message arrives. It should also confirm that an empty address triggers "Server is empty", and that a message-less exception produces non-null text.